Player caching in PlayersRepo reports completion before the cached players are actually written, and it records the new players checksum even if the write fails. Callers can then read stale or empty data. A failed write should also not mark the data as current.

Right now cacheData saves oldChecksum.players first. It then starts boxStore.runInTxAsync and calls result.invoke() straight away, without waiting for the transaction. So the callback fires while the async write is still running. If the transaction throws, the stored checksum already matches the server's, and the next sync probably treats the data as up to date and skips the refetch. Both steps belong in the transaction's completion callback. There I only update and save the checksum when e is null, and I invoke result in either case so callers are never left waiting.

The completion callback probably runs on a background thread. Callers likely touch UI or LiveData, so I post result to the main looper with a Handler. That way I don't need to audit every caller. A test should check that result runs only after box.put has finished, and that a failed transaction leaves oldChecksum.players unchanged.